The home tab presenters call EventBus through cryptic single-letter methods, such as `c()`, `o()`, `r()` and `p()`. It is hard to tell which call registers, unregisters or clears a sticky event. They should use EventBus's readable standard API so the lifecycle pairing and the sticky-event handling are obvious.

In HomeTabUpdatePresenter, onBind calls `EventBus.c().o(this)` and onUnbind calls `EventBus.c().r(this)`. The delayed task calls `EventBus.c().p(event)` right after showing the HomeUpdateDialog. From context these are the default instance, register, unregister and removeStickyEvent: the subscriber is `sticky = true`, and sibling presenters comment that `p` removes the sticky event. The names are unclear, so I'm mapping them to `getDefault()`, `register`, `unregister` and `removeStickyEvent`. I'm not adding a wrapper, because the named API already says what each call does.

Behaviour should stay the same. The sticky event is still removed only after the dialog is shown, inside the delayed task. Registration in onBind still pairs with unregistration in onUnbind. The same renaming applies across the Fission, AccountBind and CommonDialog presenters and TubeTagFilterDialog's `j` to `post`. Other call sites probably need a search too.

A test should check three things. A sticky event posted before bind is delivered once. It is not redelivered after a rebind. Nothing is received after unbind.